The price view's preorder method name, setPreOrderPrice, does not say that it shows both the preorder price and the final (balance) price. It also does not match the naming style of the rest of the view. RequestHelper is imported from the confighelper package, but it now lives under the request package. Callers should compile against the current API with clearer names.

In the buy-select dialog, the preorder branch (case 1) calls priceView?.setPreOrderPrice with a preorder amount built from ConvertUtil.convertPrice(selectedProduct?.getPreOrderMoney(defaultCount)). MachineBuyCommitFragment and MachineBuyReserveOrderPayActivity2 call the same method with two arguments, a total or preorder price text and a second converted amount. The old name hides the fact that the method sets two prices. So MachineBuyPriceView's method becomes setPreorderAndFinalPrice, and every caller has to move with it. Keeping the old name as an alias is the other option, but that would leave two spellings of the same thing. A clean rename is simpler while the callers are few.

RequestHelper now lives in the request package instead of confighelper, so the import here changes as well. I still need to check the rest of the project for old references. The arguments and their order stay exactly as they are. A quick check in the preorder flow should confirm that both the preorder and the final price still display correctly after the rename.